When loading nationalities is cancelled, for example because the screen that asked for them goes away, the use case treats the cancellation as a failure. It logs it and returns an error result. Cancellation should propagate normally, so that cancelled work stops quietly and no bogus error reaches the caller.

In NationalitiesUseCase the fetch and mapping sit inside a try. The only handler catches Throwable, logs it with AppLogger.d, and wraps throwable.toUiError() in Either.Left. That handler also catches CancellationException. When the coroutine is cancelled, the cancellation is swallowed and turned into an ordinary error value. The coroutine keeps running as if nothing happened, and the caller may show an error for a request nobody wants anymore.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable one, that simply rethrows. Reordering or narrowing the general handler would change how real failures are reported. A leading rethrow leaves the existing error mapping alone. A test should cancel the collecting job while the repository call is suspended and check two things: the job ends cancelled rather than producing a Left, and nothing is logged. It should also check that an ordinary exception still comes back as Either.Left.